Calling the single-argument writeTo on the Modelo10 registo 001 record (which passes no data map) fails at the file-date field because the map is read without a null check. It should instead write the date in its empty form, as it does today for a map with no date.

Right now the one-argument writeTo delegates to writeTo(writer, null), and the comment there admits this fails. For field 4, DataFicheiro, the code calls fileData.get("dataFicheiro") directly, so a null map throws before the date is written. When the map exists but has no date, the code already calls writer.writeDate(null, "yyyyMMdd"), which writes the empty-date form the reader recognises. A null map means "no data supplied", so it should take that same path.

I could make the convenience overload pass an empty map instead. But guarding inside the two-argument method also covers any other caller that passes null, so I'll add the null check to the condition and keep the overload as it is. I'll update both comments to describe the new behaviour. Other fields may also read from fileData, and those still need a look before I assume null works end to end. A test should call writeTo(writer) and check that the date field comes out in the empty form, the same as for an empty map.